The payment status model marks its database field names, its class-level setting and its toMap helper with annotations from a package named d.i.d.q, under short names (m, l_2, h_2) whose meaning is unclear. Nobody can tell from reading the model how orderid, planid, state and the rest map to stored keys. The model should use the Firebase Realtime Database library's own annotations so the mapping is readable and clearly tied to the database client it serves.

Right now each constructor property of PaymentStatusMonitor has @field:m("…") carrying a lowercase key such as "orderid", "gatewayid" or "transaction_purpose". The class has @l_2, and toMap has @h_2. From how they are used, m looks like the property-name annotation, l_2 the class-level "ignore extra properties" marker, and h_2 the one that keeps toMap out of serialization. I can't confirm that from the names, and that is the problem. I'll swap them for PropertyName, IgnoreExtraProperties and Exclude from com.google.firebase.database. Firestore has annotations with the same names, but the sibling FireContentLikeDislike model gets the database package, so I'll match it. I'm keeping the @field: use-site target. Without it, Kotlin would put the annotation on the constructor parameter, and the database mapper would probably miss it.

The key strings stay exactly as they are. toMap's comment says its keys repeat the annotation names, so those two must stay in step. Parcelable handling doesn't change. Related files need the same treatment: FireContentLikeDislike gets the same three annotations, and the Plandetail model switches to Gson's SerializedName. Whether anything else still imports d.i.d.q still needs a look. A test should read a snapshot with keys like "orderid" and "state" into the right properties. It should check that unknown keys are ignored and not rejected, and that toMap is never written out as a stored property.